The withdraw-reason screen's binding class does not compile against the project. It extends a base binding type that doesn't match the layout's generated binding. It also calls a text-watcher adapter from a package outside the app. The screen should build and behave as before: six selectable reason rows, a free-text field with a length limit and live text watching, and a submit button wired through the app's click dispatcher.

Right now WithdrawReasonBinding extends WithdrawReasonBindingBase and implements ClickDispatcher.ClickCallback. In executeBindings, when the 0x4a dirty bits are set, it calls EditTextBindingAdapter.setTextWatcher from com.example.android.databinding on withdrawReasonEdittext. Neither reference fits this app. The superclass should be the layout's generated binding, probably ObdeRioWithdrawReasonFragmentBinding, since that is where the view fields this class touches are declared. The text watcher should go through the app's own adapter in app.base.BindingAdapters, which I still need to confirm exposes a setTextWatcher with a compatible signature. The sibling bindings are being moved onto their layout-generated bases and onto ClickDispatcher.ClickCallback in the same way, so this keeps the classes consistent.

I'm not changing the dirty-flag logic. The maxLength binding through TextViewBindingAdapter and the watcher guard on 0x4a stay as they are. Only the class identities change. I need to check that the new base's constructor and view field names match what this class passes and reads, such as withdrawReasonEdittext. A test should inflate the fragment and check three things: the reason rows dispatch clicks, the edit text enforces its max length, and the view model's text watcher receives typed input.